The feature rules test class still carries two checks we no longer want in this suite. One covers weather data parsing: text numbers and unknown icon types. The other covers opening the tutorial from settings, and it pins the page count, Japanese copy and button label. Related intro, tab-order and history checks are being dropped from other test classes at the same time. The goal is a leaner rules suite without these two tests that still compiles cleanly, with no leftover imports, so the remaining tests stay focused and readable.

Right now `FeatureRulesTest` ends with two tests. `weatherNumbersMayBeTextAndUnknownTypesHaveNoIcon` builds a `WeatherInfo` from JSON where `highest` is the string "25" and `lowest` is the number 9. It expects both to come back as ints, expects a null icon for type "999", and expects a non-null icon after `setType(114)`. `tutorialFromSettingsSkipsTheLogoPageAndCloses` starts `FirstIntroActivity` with `false` and opens it through `open`. It then asserts that the pager has 4 pages, that the text starts with "左右にスワイプして", that the skip button reads "閉じる", and that `AppUtils.isTutorialSeen` is still false. These are detailed snapshot checks of copy and layout. They sit alongside similar intro checks in `DrawerRulesTest`, which is losing its first-start intro test at the same time.

I could rewrite these tests to be less tied to exact strings and counts. The direction across the other test classes, though, is to drop this group of checks, and half-keeping them here would be inconsistent. So I delete both methods outright. I close the class right after the preceding test, whose last step clicks the second list child and expects `YosakoiListActivity.LABEL_PLACES` as the label.

Deleting them leaves several imports with no users: `ViewPager`, `TextView`, `R`, `FirstIntroActivity`, `WeatherInfo`, and the static `FeatureFlowsTest.open`. I remove those. I keep `FeatureFlowsTest.next`, which the preceding test still calls. I also keep `texts` and `AppUtils`. The tutorial test used both, so I need to check that some remaining test in the class still refers to each; if neither does, they go too. `json(...)` was used by the weather test as well. It is probably a helper in this class or shared, and other tests likely still call it, but that needs a look so no dead helper is left.

No new behaviour needs pinning down. The check is that the class compiles without warnings about unused imports and that the remaining rule tests pass unchanged. Dropping these tests removes coverage of weather string-to-int parsing and of the settings-launched tutorial. It is worth a look whether anything else still exercises those paths, but I am not adding replacements here.